The statistics screen of the game fills about fifteen counters: coins, high score, electric, spray, and the per-creature kill counts. Each one is read into its own throwaway local variable and then formatted on the next line. Some of those names are misspelled or inconsistent, such as geteletricCoin and getsprayCoin. The same pattern appears in the reset confirmation dialog, which is built into a named local only so that show() can be called on it. I want this tidied so each counter reads as one line. Nothing the player sees should change: same values, same two-digit padding, same dialog.

The method that fills the statistics screen does the same thing for every counter. It calls a PreferenceData getter with the activity as context and stores the int in a local such as getTotalCoins, getHighScore, geteletricCoin, getAnt10 or getbigAnt. On the next line it passes that local to String.format("%02d", ...) and sets the result on the matching TextView. Each local is used exactly once. Their names start with "get" as if they were methods, and two of them are misspelled. The result is fourteen lines of noise around fourteen simple assignments, and a reader has to check every pair to confirm nothing else happens between the read and the display.

The fix is to inline each getter call into its format call, so every TextView gets one line: read, format, set. I considered a small helper that takes a TextView and an int and applies the "%02d" format. That would centralise the format, but the existing comment says the reset handler must use the same format. A helper only partly covers that pairing unless the reset path is also changed, and I want to keep this a pure readability pass. Inlining keeps the format string visible where the comment talks about it, so the comment about padding ("07", "00", "123") and the comment about electric and spray defaulting to 1 still sit right next to the lines they describe. I keep both comments in place.

Behaviour has to stay exactly the same. The getters are called in the same order with the same argument, and String.format receives the same int. The only difference is that the value is no longer held in a named local first. The player name line that uses getPlayerName stays as it is. Order could matter if a getter had side effects, but reading preferences probably has none, and the order is preserved anyway. I should also check that none of the removed local names is used later in the method, since they are all declared inside it. The hunk ends at the closing brace, so they are not.

In the dialog code the AlertDialog is assigned to alert2 and then shown. Nothing else touches alert2 before the method returns, so calling build.create().show() directly is equivalent. The positive and negative button listeners set up earlier on the builder stay the same.

No other file needs to change. There is no logic to unit test, but a quick screenshot or instrumentation check is worthwhile. It should confirm that a fresh install shows "01" for electric and spray and "00" elsewhere, that a stored value of 7 shows as "07" and 123 as "123", and that the reset dialog still appears and dismisses on cancel.